Code that reads track points from `VectorNS<TrackPoint>` still casts each `elementAt` result to `TrackPoint`. That collection is already generic, so the casts are noise. They also hide whether the element type is truly checked. Remove these redundant casts wherever track points are read, including the track pane, the drawing pane and the map loader. Behaviour must stay exactly the same.

In `TrackPane` the nearest-point search pulls the previous, current and next points out of `pointsVec` with an explicit `(TrackPoint)` cast. The document-URL lookup does the same on the vector returned by `getSmartTrackPoints()`, which is declared as `VectorNS<TrackPoint>`. Since `elementAt` on the parameterised vector already yields `TrackPoint`, the casts are probably left over from when the container was raw. I want to drop them rather than add suppress-warnings annotations or helper accessors. The generic signature already provides the type, so nothing else is needed.

`pointsVec` needs a check that it is declared with the type parameter too. If it is raw, removing the cast would not compile. Other call sites follow the same pattern and get the same treatment: `getCurrentPoint` in `TrackDrawingPane` and the tile collection loop in `MapLoader`. Runtime behaviour does not change, so a clean compile plus the existing track-selection and map-loading tests is enough to pin it down.